When a library filter narrows the albums page, the albums come back in the filter's own order and ignore the sort the user picked, such as Name, Most Played or Random. The narrowed list should follow the chosen sort, just as the unfiltered list does.

Today AlbumsScreen passes state.shown, narrowed?.albums and state.searching into filterLibrary. When a filter is active and no search is running, filterLibrary returns `kept` exactly as the narrowing produced it, so the page's sort has no effect. The shown list probably already arrives sorted by the server's album category. The narrowed list does not, so it has to be sorted on the client. I will give filterLibrary an order function that defaults to identity, so other library pages keep their current behavior. AlbumSort gains a `sorted` method that mirrors the server's lists: the recently-played and most-played sorts keep only played albums, favorites keeps only starred ones, ties fall back to the name, and random shuffles.

Because a shuffle runs on every call, I wrap the result in `remember`, keyed on shown, narrowed, searching and sort. That way a random order changes only when one of those inputs changes, not on each recomposition. A star collected just above forces redraws, which is exactly the case this guards against. During a search the result still filters `all`, and order is not applied. Tests should check that filterLibrary applies order only in the kept branch, and that each AlbumSort filters and orders as described.